Dismissing the cancel-order-products bottom sheet does not reliably end in the cancel event. Whichever way the sheet is closed (close button, back press or tapping outside), the cancel notification should fire, and the dialog fragment's own dismissal handling should keep working normally.

Right now, in the view setup where the RecyclerView gets its layout manager and adapter, the code calls dialog?.setOnDismissListener and routes the event to onDialogDismissed, which leads to notifyCancelEvent. That hooks the raw Dialog behind the fragment's back. BottomDialogFragment is probably a DialogFragment, and DialogFragment registers itself as the dialog's dismiss listener. So either our listener replaces the fragment's and breaks its bookkeeping, or the fragment installs its own afterwards and ours never runs. If dialog is still null at that point, the safe call silently skips registration too.

The cleaner hook is the fragment's own onDismiss callback, which DialogFragment already calls for every dismissal. I'll override onDismiss(dialog: DialogInterface), call super first so the fragment still tears down, then pass the interface to onDialogDismissed. I'll move the existing comment there and drop the direct listener from the view setup. A test should dismiss the sheet by the close button, back and outside tap, and check that notifyCancelEvent fires once each time and the fragment is removed.